Reading a region/colour match condition from the byte stream goes through two different entry points, ConditionDecoder.decode and ResultHandlerC.readCondition. Both are called with the same opaque integer argument. Call sites should share one clearly named way to read this condition. That keeps the decoding consistent and makes the format easier to follow.

Today, in createByType, ScriptSystemOps reads a screen mode byte and dispatches on it. DEFAULT reads a palette, FIRST reads an int pair, SECOND calls ConditionDecoder.decode(byteReader, -1201540028), and anything else gives null. Elsewhere, the Checksum parser reads its colorsA, colorsB and colorsC fields for opcodes 5, 6 and 7 through ResultHandlerC.readCondition(reader, -1201540028). That happens in three near-identical parsing blocks. The same trailing constant appears everywhere, and its meaning is unclear. I'm replacing both paths with a single RegionMatcher.fromStream(reader) that takes no extra argument. The stream layout stays in one place that way.

The SECOND branch has to keep the same return type as the other branches, so fromStream probably needs to return something compatible with MatchCondition. I still need to confirm whether the old helpers have other callers before removing or redirecting them. A test should check that the SECOND mode and opcodes 5–7 consume exactly the same bytes as before and produce equal conditions.